A wrapper built from a WindowInsetsController cannot show or hide the soft keyboard. Calling ensureFocus or hideKeyboard on it fails, because both methods assume the wrapper holds a View. Callers that only have a window's insets controller therefore cannot raise or dismiss the IME through the wrapper.

Both calls should work for these wrappers, acting through whatever they hold. Behaviour for View-backed wrappers must stay as it is, since the keyboard should come up and go away reliably whichever way the wrapper was built.

Today both ensureFocus and hideKeyboard start by casting delegate to View?. The WindowInsetsController constructor sets kind 24 with a D_2 delegate whose g field is the controller, so that cast throws instead of doing anything useful. Kind 24 can probably also hold a nested CompatWrapper, which would hit the same cast.

I want to fix this at the top of both methods rather than add separate entry points. The idea is to branch on what delegate actually is before the View path runs. A nested CompatWrapper should just forward the call. A D_2 with a view in f should do what kind 23 does, so I build CompatWrapper(held.f, 23) and call the same method on it. That keeps the focus and InputMethodManager logic in one place instead of copying it. A D_2 with no view falls back to the controller, calling g.show or g.hide with WindowInsets.Type.ime(), which means WindowInsets needs importing. Any other delegate still goes through the existing View cast, so View-backed wrappers keep their current behaviour. hideKeyboard should mirror ensureFocus exactly so the two stay symmetric.

For the test I'll use a Robolectric activity whose window has focus, with a focused EditText as the content view, and watch ShadowInputMethodManager. A wrapper made from the EditText as a View should make isSoftInputVisible true after ensureFocus and false after hideKeyboard. A wrapper made only from edit.getWindowInsetsController() should show the keyboard again. Showing may be posted, so I idle the main looper before each visibility check after ensureFocus.